The vote screen gets its device scale factor from a helper whose class and method names (a12426_2, a42688) say nothing about their purpose. This makes the pager setup hard to read and maintain. The helper should have a descriptive name that says it computes a device size scale.

While the vote screen builds its pager, it reads a device scale from a12426_2.a42688(context) and stores it in deviceScale. The local variable name is the only hint at what that value is. Nothing is functionally wrong. The problem is that anyone reading this or any other call site has to open the helper to learn what it returns. I'm renaming the class to DeviceSizeUtil and the method to getDeviceSizeScale. That is clearer than only adding a comment at this call site, because every caller benefits from the name.

This is a pure rename. The argument stays the same, the result is still stored in deviceScale, and the remember and syncEffect logic around it is untouched. Other files that import or call the old names probably need the same update, so I'll search the project for any remaining references. A successful build, plus the existing vote screen behaviour staying unchanged, is enough to confirm the rename. No new test is needed.